The preference layer, PreferenceHelper together with its Dagger wiring and the Gson adapter, talks to the Frybits rx-preferences library through names that are hard to read: a store type called m_2, a preference type called f_2, and methods such as h(), b(), B(), d(), e() and g(). Nobody can tell from a call site what it reads, writes or observes. I want this code to use the library's public API names so it reads plainly and is easy to maintain. Stored keys, defaults and runtime behaviour must stay exactly as they are.

PreferenceHelper keeps an injected m_2 store and builds each setting on demand through factory methods, all private except the two integer ones, that return f_2. Object settings go through h(key, default, GsonPreferenceAdapter) with a TypeToken type or a class. Boolean settings use b(key, default), the float mortgage percentage uses d(key, 0.2f), the two public integer settings use e(key, 0), and the HAR beacon uses B(key) with no default. The public methods then call g() to get an Observable and d() to ask whether a key has been written. The constructor reads the two visited-id sets once into in-memory HashSets.

The problem is legibility. d() means a float setting when called on the store and "is set" when called on a preference, and nothing at the call site shows which one is meant. These are the calls a reader meets first in isBusinessCardTooltipShown, hasSavedFilters and the observe methods. The library's own names are RxSharedPreferences and Preference, and their methods are getObject, getBoolean, getString, getFloat, getInteger, asObservable and isSet. Mapping each call to the matching one tells a reader what it does. getValue already has a readable name and stays.

I could leave the names as they are and put a thin wrapper or alias over them, but that adds a layer of our own to maintain and hides the real API. So I use the library types directly in every declaration and call. The change can't stay inside this one class. AppProvidersModule has to return RxSharedPreferences and build it with RxSharedPreferences.create. RxPreferencesFactory has to implement Factory<RxSharedPreferences> and match the module's signature, or the Dagger graph will not line up. GsonPreferenceAdapter has to implement Preference.Converter and override deserialize in place of a(). A comment in RxPreferencesFactory names the old type and needs updating too. The same pass also gives readable names to unclear calls in other classes, for example HttpUrl.get/addQueryParameter, WindowCompat/WindowInsetsCompat and MaterialShapeDrawable. Further files may still use the old names, and I need to search the project for them.

The main risk is a wrong mapping that still compiles. Because of the overloaded d(), I check each call against its receiver. On the store, d(key, 0.2f) becomes getFloat. On a preference, d() becomes isSet. Every key string and default stays as it is: 0.2f, the true and false boolean defaults, 0 for the integer settings, Cached(null) for management companies and apartment communities, and the mutable ArrayList for search history. The single-argument getString("HAR_BEACON") has to keep whatever default the B overload used, which I probably need to confirm in the library. The isSet() && getValue() guard on the tooltip and intro flags stays as it is.

The Gson adapter matters most, because every object setting decodes through it. deserialize must keep using clazz when it is set and type otherwise, so that TypeToken-based lists and sets still decode into their declared element classes and not into maps. The adapter's doc comment still refers to a(), and I probably should align it with the new method name.

Tests should pin down behaviour, not names. For each setting I'd check the default on an empty SharedPreferences, a set-then-get round trip, and that isSet moves from false to true after a write. asObservable should emit the current value and then each update. Collection settings such as LinkedHashSet<MultiSelectListing> and List<LiveEventChatRegistration> should decode with their real element types. The stored key strings should be checked too, so that data written before this change still loads.